RedNote links that have a query string or fragment after the note id, as shared links usually do, are currently rejected by the extractor even though the note itself is valid. Such links should be recognised, so users can paste them as copied without trimming them.

RedNoteExtractor.matches hands the whole uri.toString() to NOTE_PATTERN.matches, and Regex.matches needs the full input to match. The pattern ends right after the hex id group. So any trailing "?..." or "#..." makes the match fail, and the existing doc comment even records this as intended behaviour. I could strip the query and fragment from the URI before matching, or switch to containsMatchIn. But containsMatchIn would also accept junk after the id, such as a non-hex suffix. The narrower fix is to let the pattern end with an optional non-capturing group that starts with ? or #. That keeps group 1 as the bare id, which extraction probably relies on, and it keeps full-string matching. I also update the comment.

Edge cases: a trailing slash before the query is still rejected. Uppercase hex is still rejected. A bare "?" or "#" now passes. Tests should pin down that a plain id still matches and that a query or fragment is accepted. They should also check that the captured id excludes the suffix and that a non-hex tail still fails.